When the base-bag box is ticked, the level lines on the price axis vanish as soon as the next data bind arrives. Rebuilding the levels can also leave old lines behind. The lines should stay through every update and clear completely when the box is unticked.

Each data state calls bindData on the chart, and that call clears the right axis' limit lines. So the base-bag levels drawn after a tick are gone after the next bind, and nothing draws them again. The fix is to call updateBaseBagLine right after the bind. That way the lines go back on whenever the box is ticked. The other choice is to change bindData so it keeps foreign limit lines, but that touches shared chart code. Re-applying the lines in the fragment is more local.

A second problem is in the level rebuild. It clears the limitLines list and fills it again. Removing lines from the axis goes by the instances that were added, so once the list is cleared the old instances can no longer be found and removed. I call enableBaseBagLine(false) before the clear, so the old lines come off the axis first. The test should tick the box and check the ten levels. It should then feed a tick, wait for the live close, and check that the same levels are still there. Unticking the box should leave none of the level-coloured lines.